The code calls Kotlin runtime helpers through opaque aliases such as F3.t_2, F3.M_2 and r3.K_2. This makes null checks, class lookups and Unit returns hard to read and review. These calls should use the standard kotlin.jvm.internal and kotlin names instead, keeping the same behaviour.

In the AppDatabase factory, newInstance first checks that driver is non-null through t_2.e(driver, "driver"). It then passes M_2.b(AppDatabase.class) to DatabaseFactory.newInstance, and getSchema passes the same M_2.b result to DatabaseFactory.schemaFor. From the call sites, t_2.e acts as the parameter null check and M_2.b as the KClass lookup. I am only inferring that from how they are used. Nobody reading the code can tell what they do. I want to swap them for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and change the imports to match.

I am not adding a local helper or wrapper. The same aliases show up across many files: t_2.e, t_2.a for equality in Venue, and K_2.a as the Unit value in composables. So the fix is a consistent rename to the real runtime names, applied across the project. A test should confirm that newInstance still rejects a null driver with the parameter name "driver". It should also confirm that getSchema still returns the schema for AppDatabase.